The view binding classes in the UI layer, PromoItemBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from the i4 package. The names are unclear, so anyone reading or changing a bind method cannot tell what contract the class meets or what the lookup helper does. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. Each binding must still find the same views by the same IDs, in the same order, with the same null checks and missing-view handling.

Today PromoItemBinding implements i4.a_2. Its static bind(View) walks through the views one after another: promoImage, promoButton, promoTitle, promoSubtitle, then metaText into promoMeta and labelText into promoCaption. Each lookup is a call to b_2.a(rootView, viewId), and its result is cast to the expected widget type. Only when every lookup returns non-null does it build the binding around the root, cast to ConstraintLayout. The code works, but a_2 and b_2.a say nothing about what they are. Going by how they are used, they are probably the ViewBinding contract and ViewBindings.findChildViewById, but I should confirm that before relying on it.

I'm changing the imports to androidx.viewbinding.ViewBinding and ViewBindings, making the class implement ViewBinding, and replacing every b_2.a call with ViewBindings.findChildViewById. I could keep the i4 types and add comments, or wrap them in an adapter, but either would leave the unclear names in every bind method. The standard library types are what readers already know. Everything else stays as it is: the nesting, the order of the checks, the casts and the constructor arguments. The note that metaText and labelText are shared with CardItemBinding4 still applies, because the IDs do not change. I also need to check that the class still provides whatever getRoot-style method ViewBinding requires; that part of the file needs a look.

This is not a change to one file. DetailHeaderBinding, PlayerControlsBinding, ContentScreenBinding and the rest of the binding classes get the same swap, and the androidx viewbinding dependency must be present in the build. A test should inflate a layout that has every ID and check that bind returns a binding whose fields point to the expected views. It should also remove one ID and check that the missing-view path is still taken for that ID.